The composable restart callback still relies on the app's own animation wrapper types (a spec holder, an item holder and a helper that animates between values) and not on Compose's animation-core. When its scope re-runs, it should drive the real Transition and its animation state, just as animation-core's UpdateInitialAndTargetValues does. The tabs restart path should also pass its modifier argument as the Compose UI type that renderTabs expects. This matters because the app is moving off these wrapper types, and anything still tied to them blocks that move.

Today the default branch of ComposeLambda.invoke handles every classId other than 0 and 1. It casts `first` to SpecHolder, `second` to ItemHolder and `fifth` to SpringSpec, then calls Transitions.animate with the two captured values, the composer and flags from `updateChangedFlags(this.intArg | 1)`. Branch 1 casts `fifth` to a plain Modifier before calling TabbedContent.renderTabs. The class comment says the default id is Transitions.animate. All of this binds the callback to the app-local animation package, which other code is dropping in favour of androidx types.

The natural target is animation-core itself. The captured objects are a Transition and one of its TransitionAnimationState entries, and the spec is animation-core's SpringSpec. What the lambda needs to re-run is TransitionKt.UpdateInitialAndTargetValues, but that function is private in the library. So I can't call it directly. I could keep a local wrapper that re-implements its logic, but that copies the library's internals and can drift from them, which defeats the point of the move. Reaching the private method through reflection keeps the behaviour the library's own. I'll put the lookup and invoke in a small private static method with the exact parameter list: Transition, TransitionAnimationState, two Objects, FiniteAnimationSpec, Composer and int. The SpringSpec goes in as the FiniteAnimationSpec parameter type.

Error handling needs care. If the invoked method throws, I unwrap InvocationTargetException and rethrow a RuntimeException cause unchanged, so composition sees the same exception it would from a direct call. Any other cause is wrapped in IllegalStateException. A missing class or method, or an access failure, also becomes IllegalStateException, so a library version that renames or reshapes the function fails loudly and doesn't silently skip the update. The method is looked up on every restart. I'm leaving it uncached for now, but it is a candidate if restarts turn out to be frequent. I also need to check that shrinking rules keep TransitionKt.UpdateInitialAndTargetValues under that name, or the lookup will fail at runtime.

For branch 1, I'll cast `fifth` to androidx.compose.ui.Modifier.Companion, since renderTabs probably takes that type now. Its signature still needs a look. The constructor stores `modifierRoot` into `fifth`, so every caller of that constructor has to supply the companion, or this cast throws ClassCastException. The flags for that branch stay `updateChangedFlags(1)`. The class comment should name UpdateInitialAndTargetValues instead of Transitions.animate. Other places that built this lambda with SpecHolder or ItemHolder arguments have to pass the animation-core objects too.

A test should build a ComposeLambda with a non-0/1 classId, a real Transition, its animation state, two values and a SpringSpec. It should check that invoking it updates the state's initial and target values the way the library does. It should also check that a RuntimeException from the library call comes out unwrapped. For classId 1, it should confirm renderTabs gets the companion modifier and the flags as before.